In the K-Means build settings panel, when the stored level-of-details setting is missing or matches none of the listed options, the combo box shows "all", but the panel keeps the old, unmatched value and saves that instead. The saved setting should match what the user sees, so leaving the dialog untouched should save "all" while the original stored value is still kept as the backup.

Right now the panel reads KMNS_DETAILS into _currentLevelDetailsValue and walks the combo items, comparing each against ServerConstants.ClusteringSetings.toHuman of that value. If nothing matches, it selects the human name for KMNS_DETAILS_ALL in jLevelDetailsComboBox, but only the display changes. The selection listener is attached after this initial selection, so nothing copies the fallback back into _currentLevelDetailsValue. The field keeps the unmatched or missing value, and that is probably what gets written on save. The comment even says the mismatch is intended, which is the behaviour I want to change.

My fix is to set _currentLevelDetailsValue to "KMNS_DETAILS_ALL" next to the fallback setSelectedItem call. I won't attach the listener earlier, because that would also let the matching loop's selection overwrite the field. I also move the fallback after csdo.setBackupValue, so the backup still records the value that was actually stored, while the working value follows the display. I'll update the comment to match. A test should cover three cases: with KMNS_DETAILS absent or unrecognised, the current value becomes KMNS_DETAILS_ALL and the backup keeps the original. With a valid stored value, both the current value and the backup stay as stored.